The dropdown arrow drawn by SpinnerView lands in the wrong place when the text has left padding or is not laid out from the view's left edge, such as with centred gravity. It should sit a fixed offset past the visible end of the text, wherever the text actually sits.

In onDraw, the arrow's x position is computed as paint.measureText(text) plus textOffset. That is only the width of the string. It ignores where the TextView actually put the text: left padding, compound drawables and horizontal gravity all shift the glyphs. With gravity centred or any left padding, the arrow overlaps the text or floats short of it. The fix is to take the real right edge of the first line from layout.getLineRight(0) and add totalPaddingLeft. Layout coordinates are relative to the text area, so totalPaddingLeft converts them into view coordinates. textOffset is then added as before.

I keep measureText as the fallback for when layout is still null, so nothing breaks before the first layout pass. The fallback now also gets totalPaddingLeft, which is probably correct there as well. Only line 0 is used. That fits a single-line spinner label, but multi-line text would still place the arrow by the first line. The vertical centring stays unchanged. A test should check that the arrow's x equals the first line's right edge plus totalPaddingLeft plus textOffset. It should cover left padding and centre gravity, not only the simple zero-padding, start-aligned case.